The class used to pick which layer a screen is pushed onto is named `Transitions`, and the name reads as if it describes animations. ConfirmationScreen's builder pushes popups with `Transitions.POPUP` right beside a real `ScreenTransition`, which confuses readers. The concept should get a name that says it is a screen layer, and every caller should use that name.

In `ConfirmationScreen.ConfirmationBuilder.show()` I build the screen and call `GameContext.getStageManager().push(null, Transitions.POPUP, screen, new ScreenTransition(Direction.UP))`. The second argument is where on the stage the screen goes, and the fourth is how it animates in. Because the placement type is called `Transitions`, the call reads as if it passes two transitions. Other call sites have the same problem. `AppUtils.showUpdateRequired` uses `Transitions.OVERLAY` next to a `FadeInTransition`. `ButtonEvent<..., Transitions>` appears in `AppUtils` and in `ServerContext.createLoader`.

The fix is to rename the type to `ScreenLayer` and leave its constants as they are, so `POPUP` and `OVERLAY` keep their meaning. I'm not adding a new abstraction for this. In this file only the import and the `show()` call change. Every other user of the old name across the project has to move in the same step, or the build breaks. The compiler is the main check here. A quick test should confirm that a built confirmation screen still lands on the popup layer.